The emulator-driven test classes each carry their own copy of the same plumbing: a teardown that stops the phone, helpers that read the game state and numeric fields, bag and gold lookups, a reflective field setter, and a long "start a new game" key sequence. The copies have drifted, so the same helper does not always behave the same from class to class, and every new test class starts by pasting them again. I want one shared place for starting the phone, reaching the menu or a fresh map, reading and writing game fields, and shutting the emulator down reliably after every test.

Today BattleTest keeps a `game` reference taken from `GameController.getInstance`, and an `@After tearDown` that stops `phone` if the field was set. It has `state()`, `num()`, `bag()`, `gold()`, a static `put()` that walks the class hierarchy to set a private field, and a `newGame()` that answers the music prompt, opens New game, skips the intro and presses FIRE up to 60 times until the controller is in state 14 with `Shop.state` at 5. StartAndTitleTest and MapAndStoryTest each have their own `state()`, `waitState()` and teardown. They do not even agree on how to find the controller: one uses `getInstance`, another reads `INSTANCE`. MapAndStoryTest's `bag` checks that the slot row's id matches before it returns a count, while BattleTest's does not. That kind of drift is why I want the helpers in `Phone` itself.

I will give `Phone` instance helpers for `game()`, `state()`, `num()`, `waitState()`, `bag()`, `gold()`, `set()` and `placeHero()`. I will also add static entry points that build on each other: `toMenu(musicKey)` reaches state 6, `intro(musicKey)` goes on through New game to the intro pan in state 15, and `newGame()` skips the intro, waits for the dialogue in state 16, runs the FIRE loop and asserts state 14. BattleTest's `besides` then becomes a lookup of the actor plus `placeHero`, and the hero-exp precondition uses `phone.set` in place of `put`. For `bag`, I still need to decide which semantics the shared version keeps. The battle assertions only compare counts before and after on the same item, so either version should serve here, but I should confirm that against the items the tests use.

For teardown, a shared base class would also work, but a JUnit rule composes with any class and keeps the tests plain. The catch is that the static entry points now assert inside `Phone` before they return. If `newGame()` fails part way, the test's `phone` field is never assigned, and an `@After` that checks that field would leave the emulator running into the next test. So `start()` records the instance in a static `last`, and a `TestRule` named `STOP` stops `last` in a `finally` and clears it. Each test class then declares `@Rule public TestRule stop = Phone.STOP;` and drops its own `tearDown`.

Some edge cases. Only one phone is alive per test, so a single static slot is enough. If a test started two phones, only the later one would be stopped, and nothing here does that. The rule must run even when the test body throws, which the `finally` covers. The new `newGame()` waits for explicit intermediate states (15, then 16) instead of jumping straight to 14, and it sleeps 200 ms at the end before returning. Timing-sensitive tests such as the random-battle touch may behave slightly differently because of that.

Beyond BattleTest, StartAndTitleTest needs its `toMenu` replaced with `Phone.toMenu` and its `waitState` calls pointed at the phone. MapAndStoryTest loses its `state`, `num`, `bag` and `waitState` copies. Because `Phone` now uses JUnit assertions and rules, it needs the JUnit imports, which is fine since it only lives in the test tree. The lambdas in `until(...)` change from `state()` to `phone.state()`. They are evaluated after `phone` is assigned, so capturing the field is fine.

As for tests, the existing suites are the check. Every battle test should still reach its states through `Phone.newGame()`, and the menu tests through `Phone.toMenu`. A deliberately failing setup should not leave an emulator behind for the next test, and running the classes back to back is the practical way to show that.